The note-editing dialog for a plan person builds its buttons and the dialog itself by calling the `MaterialAlertDialogBuilder` through short, unclear method names (o, j, a). These are hard to read and probably won't match the builder's real API. The dialog should use the builder's standard named methods so the code is clear and builds reliably.

Right now `EditPlanPersonNoteFragment` builds its dialog with `setTitle("Edit Note")` and `setView(dialogView)`. After that it calls `o(...)` with the positive label and a lambda to `fragment.onSaveClicked`, then `j(...)` with the negative label and a lambda to `fragment.onCancelClicked`, and ends with `a()`. Those single-letter names say nothing about what they do. They also probably don't exist on the builder type we compile against. I'll use `setPositiveButton`, `setNegativeButton` and `create()` instead. The string resources and the lambdas stay the same, so save and cancel should behave as before.

The same letters appear in the sibling dialog fragments: `v` for setView, `t` for setTitle, `h`/`g` for setMessage with a string or a resource id. I'm switching all of them to the named methods together, so no call site keeps the cryptic form. A grep for any remaining ones in other files is still worth doing. A small test should open the dialog and check that the positive and negative buttons show the expected labels and call save and cancel.